The event posted on the bus when a conversation changes is a class called ConversationHolder3. The name is unclear and says nothing about its role. Subscribers across the app see it in every onConversationUpdated handler, so it should carry a name that says it is a conversation-updated event.

ConversationHolder3 is a thin UiResult.Data<Conversation> wrapper. Many subscribers receive it through onConversationUpdated handlers, including SelectorManager, NotificationService, FeedViewModel, the call fragments and several presenters. ConversationHolder3Factory is an object implementing Function1<Conversation, ConversationHolder3>, so callers can share it as a constructor function. The name hides that the class is an event, and the parameter names (conversationUpdatedEvent, event) already show what it really is. I rename the class to ConversationUpdatedEvent. I keep the superclass and the conversation property unchanged so subscriber bodies compile as they are.

In the factory, only the import, the generic and declared return types, the KDoc and the constructor call change. I keep the object's name ConversationHolder3Factory, so its callers need no edits. Renaming it could come later. Everything else has to follow: each import and @Subscribe parameter type, and the aliased import that maps the class to ConversationHolder. The is-check and cast in ConversationEventDispatcher must change as well, since a missed spot there would fail to compile rather than silently drop events. A test should confirm the factory returns a ConversationUpdatedEvent that wraps the same conversation, and that the dispatcher still routes it to onConversationUpdated.